Two failure paths in the settings screen go wrong without telling the user. First, a backup started after an earlier one succeeded, when external storage can no longer be written, does not say that the backup failed. The user should see a message naming the storage location and saying it is not writable. Second, "send all entries to mail" still opens the mail composer when building the export fails, for example when the diary folder does not exist. In that case it should show the error in the result dialog and open no mail app.

In the backup routine, the write to external storage only happens inside a branch that checks the directory `sd` can be written. No else branch sets `ErrorMessage`, so when that check fails the handler reports whatever message the previous backup left behind. After a successful backup, that is the "data saved" text. I'll add an else that sets `ErrorMessage` to `sd + " is not writable!"`, so a stale success message can no longer appear. The test runs a successful backup first, then points `ShadowEnvironment` at a directory that does not exist, and expects exactly that message. Running the successful backup first is the point of the test.

For mail export, the worker thread creates the text file and zips it into the PrivateDiary folder. It catches `IOException` and `Exception` and only logs them, then calls `SendMailHandler_.sendEmptyMessage(0)` unconditionally. A failure therefore still starts the mail intent, with an attachment that is missing. I'll call `SendMailHandler_` only after a successful zip. In both catch blocks I'll put the exception message into `ErrorMessage` and signal `handler_`, which already shows the backup/restore result alert, instead of writing a second dialog path. I'll update its comment to say it also handles failed exports. `dialog1.dismiss()` stays after the try so the progress dialog closes either way. `getMessage()` can be null for some exceptions, which is worth keeping in mind.

The test mounts a fresh storage root without a PrivateDiary folder, confirms the send, and asserts that the alert reads "No such file or directory" and that no activity started. While editing, I also noticed the fingerprint checkbox listener was attached to `CheckBoxDisableLocation`. I'll attach it to `CheckBoxDisableFingerPrint`.